JSON fields whose keys differ from the Kotlin property names, such as "_id", "doc_slot", "from_country" and "_mtime", are not mapped onto our Moshi model classes. DocSlot and similar models come back with those properties empty or null. Outgoing requests such as the travel declaration edit use the Kotlin names instead of the API keys. Renamed keys should map correctly in both directions.

In DocSlot, as in the other Moshi models, the renames use a bare @Json(name = ...) on the data class constructor parameters. Kotlin attaches an unqualified annotation there to the constructor parameter, not to the backing field. Moshi's reflective class adapter, which these models probably go through, reads names from fields. So it never sees "_id" or "instance__id" and falls back to the property names. Properties that already match their keys, like label, sdate and type, work, which is why the bug is only partial. Non-null properties like id can end up null despite their types.

I'll switch every one of these to @field:Json so the name lands on the field, without changing how adapters are built. EditTravelDeclarationRequest needs the same fix for serialization, and so do the other response models. A test should decode JSON with "_id" and "doc_slot" into DocSlot and check the values, and encode the request to check for the "schedule__id" key.